The central measurement class is named PlayPlaylistAction. The name says nothing about what the class does: it owns the store and the upload engine. Readers of DataResetTask and the dispatch code are misled by it. The class should have a name that matches its role, and everything that refers to it should use that name.

DataResetTask keeps an owner field typed as PlayPlaylistAction, and its constructor takes that type. In its default branch it reads owner.store, calls checkInitialized(), and registers the app's metadata. In DispatchRunnable, the type=7 case casts this.context to the same class to get at engine, and it also imports the class. So the class is really the measurement backend that holds the store and the UploadEngine. The old name is plainly wrong, and that makes these call sites hard to follow. I am renaming the type to MeasurementBackend instead of adding a wrapper or an alias. A rename keeps the fields and the behaviour the same. It is a pure rename.

In DataResetTask I have to update the field, the constructor parameter and the local variable in the default branch. In DispatchRunnable I have to update the import and the cast. The other action branches of DataResetTask do not touch the owner type's name, so they stay as they are. Any other references across the project still need a look, because a missed one will not compile. A test should check two things. First, DataResetTask's default action still reaches store.checkInitialized() and registerApp with the given metadata. Second, the type=7 dispatch still gets to the engine through the cast.